Event-bus calls are spread across several bus wrappers with unclear names: a_2.n().k/m/j, EventDispatcher, EventCenter and app.event.EventBus. Registration, unregistration and posting should all go through the one standard EventBus default instance. Then subscribers in fragments actually receive the events posted elsewhere, and the code is readable.

BaseFragment2 registers itself in onAttach and unregisters in onDetach through a_2.n().k(this) and a_2.n().m(this). Both calls sit behind usesEventBus(), and the comment asks that it return the same value at both points. Posters elsewhere, such as PasswordActivity and the skin classes, are moving to EventBus.getDefault().post. A fragment still registered on a_2 would probably stop getting those events, so this fragment has to move in the same step. The obvious route is to swap in EventBus.getDefault().register and unregister and keep the usesEventBus() guard and its pairing exactly as they are. Adding another wrapper would only recreate the naming problem.

The AppLog import also moves from common to util, in line with the other files. One edge case needs care. EventBus register probably throws if a subscriber declares no @Subscribe methods, so every fragment that returns true from usesEventBus() still needs a check. A test should attach a fragment, post an event, confirm it is delivered, then detach and confirm it is no longer delivered.